When reading a response body fails partway, the HTTP reader in our async fetcher, and the same pattern elsewhere, never closes its stream. The connection stays open and the pooled connections slowly leak. Every response stream should be closed on every path, including failures, with behaviour otherwise unchanged.

Right now the code opens the connection, wraps `conn.getInputStream()` in a `BufferedReader`, appends each line to a `StringBuilder`, and calls `in.close()` only after the loop ends. If `getInputStream` succeeds but `readLine` throws, the exception skips the close and the reader and the underlying stream are abandoned. I don't want to add a finally block with a null check. A try-with-resources around the reader is shorter and closes on both paths. If closing also fails after a read failure, the close error is attached as suppressed and the read error still propagates. That matches the fix I'm making in `DataGrabber` and `DataSender`, so the codebase reads consistently.

The order stays the same. The body is read and the reader closed before `conn.getResponseCode()` and `conn.getHeaderFields()` are called, so the comment about reading the status only after a successful body read still holds. Whatever the surrounding catch does with a read failure should be unaffected, though I'll check it once. A test could simulate a body that breaks mid-read and check the stream gets closed. The ordinary success path should return the same data as before.